In HistoryPostAdapter, the private method that shows the delete/cancel dialog for a history post is named `showHistoryPostOperate1`. The numeric suffix says nothing about what it does, which makes the adapter harder to read and maintain. It needs a descriptive name, with no change in behaviour.

The adapter has one private helper that builds an AlertDialog from mContext. The dialog offers delete or cancel and cannot be dismissed by touching outside it. Two click listeners call it, both passing getLayoutPosition() at click time. One is in the first view holder, and the other is the deletePost listener in the second. The helper is named showHistoryPostOperate1. The trailing "1" is unclear and hints at a numbered variant that doesn't exist. I'm renaming it to showHistoryPostOperateDialog so the name says it shows a dialog for operating on a history post.

Because the method is private, only code in this adapter can call it. Renaming the declaration and both call sites is therefore the whole job, and nothing outside the file is affected. The comments and the position argument stay as they are. No test is needed beyond confirming the project still compiles. Tapping the row's operate button in either holder should still open the same dialog for the tapped row.